A voucher purchase whose decision request gets an empty answer is cached and retried when the next purchase is tracked. The test covers only one empty answer. If that retry also comes back undecided, the purchase must stay cached, must not be reported, and must be retried again on a later purchase. Purchases with a decision must still be reported normally in the meantime. This matters because no voucher purchase should be lost or reported without a decision.

Today the purchase test in OnlyPlatformServicesTest makes the DECISION endpoint answer empty once. So v-1 is cached, and tracking v-2 re-asks v-1, gets an answer, and reports both. The expected call list is two purchases, and the asked order ends v-1, v-1, v-2, v-3. That never checks what happens when the retry itself is undecided. The caching code probably treats the retry as final and removes the entry whatever the answer is. That part still needs a look.

I want the test to pin the longer path. answerEmptyNext(DECISION, 2) makes v-1 undecided twice. After v-2, the last reported purchase must be v-2's own arguments, with gem30, 300 and "v-2". That alone does not show v-1 was held back a second time, because the same check held when v-1 was reported before v-2. A further purchase, v-2b, should then trigger the retry that succeeds. The reported order becomes v-2, v-1, v-2b, and the request order becomes v-1, v-1, v-2, v-1, v-2b, v-3. Putting the retry before each new purchase's own request matches how the current order already looks, so I keep that order and do not batch the retries.

The over-budget case with v-3 stays as it is. v-3 is asked about once and not reported, so the total goes from two reports to three only because of v-2b. GDR must still receive nothing. If the code drops the cache entry whatever the answer, I will make it keep the entry while the answer is undecided, and remove it only once a decision arrives.